In getUniqueRootFolderName, the local variables that hold and number the disambiguating text are called sPrefix and iPrefix, but that text (" (1)", " (2)", …) is appended after the folder name. The names mislead readers, so they should be renamed to say suffix. Behavior must not change.

Right now getUniqueRootFolderName starts with an empty string and a counter at 1. It loops while either sFolderRoot plus that string or the user's default folder path plus "/" plus sFolderName plus that string already resolves through getFolderByPath. On each pass it sets the string to " (n)" and increments the counter, and at the end it returns sFolderName with the string appended. The method comment already calls these "Suffixes", and the string always goes after the name, yet the variables are named sPrefix and iPrefix. Anyone reading the loop condition could wrongly expect a leading marker.

I'm renaming them to sSuffix and iSuffix across the declaration, the loop condition, the increment and the return. Nothing else changes: the same checks, the same " (n)" format and the same starting value. Because these are method locals, no callers are affected. Existing tests, if any, should still show that a free name comes back unchanged and that a taken name comes back as "Name (1)".